In the delivery order goods list, lines on a second or later page behave as if they were early lines on the first page. Accepting the seventh line can act on, or update, the first line instead. Each row must stay tied to its own line across pages, so that acceptance lands on the right goods.

Right now onAppendModel sets its position counter to 0 on every call and tags each new U_DeliveryOrderStepGoodsItem with it. When the list loads more, a new page starts again from 0, so the rows of page two carry the same tags as the first rows of page one. With pages of six, the seventh row overall gets tag 0. Whatever reads that tag, probably the accept button and the refresh after acceptance, then goes to the wrong entry in itemList. The fix is to start the counter at itemList.size(), so the tag stays equal to the row's real index.

I need to check two things. First, that the items from this page are appended to itemList only after the loop, not before. Second, that a full refresh clears itemList, so the count starts again at 0. The test should open the second page, accept the seventh line, and then check that row 6 shows the new count while row 0 keeps its old one.